In the record table, column titles that span several lines (written with <br>) come out cut off in the header. Cells holding HTML text also get a row height that only fits the text as a single line, so wrapped text is clipped. The table also keeps its columns at fixed widths and does not stretch them to fill the viewport. Multi-line titles and wrapped HTML cells should show in full, and the columns should fill the table's visible width, so every record is readable without manual resizing.

Right now each column header gets a title wrapped in "<html><center>…</center></html>" whenever it contains "<br>" and does not already start with "<html>". The header's height, though, probably comes from measuring only one title through the shared default renderer, so a two-line title in a later column gets clipped. If a column carries its own header renderer, the header's preferred size probably has to ask that column's renderer. So for titles containing "<br>" I set the header's default renderer as the column's explicit header renderer. This reuses the stock look and needs no custom class. Single-line titles are left alone.

For the cells, the anonymous DefaultTableCellRenderer sets the row height from comp.getPreferredSize().height + 2. For HTML that preferred height is the single-line layout, because nothing tells the View how wide the column is. When the label holds HTML, BasicHTML stores a View under BasicHTML.propertyKey. I can set that View's size to the column's width with height 0, then read getPreferredSpan(Y_AXIS) to get the wrapped height. Plain-text cells have no such View and keep the old path. The existing check that only grows a row, never shrinks it, still applies.

Wrapping at the column width only matters if the widths track the viewport. So I drop setAutoResizeMode(AUTO_RESIZE_OFF) and let JTable use its default resize mode. A test should cover a header with a "<br>" title in a non-first column showing both lines, an HTML cell in a narrow column growing its row, and a plain-text cell keeping its height.